The logging calls across the app use single-letter level methods such as Log.b and Log.a, whose meaning is unclear. Readers cannot tell at a glance which level a message is logged at, and reviewing or filtering log output is harder than it should be. I want the calls to use the conventional debug and verbose level names throughout the codebase, including the image-download runnable for the traffic assistant header. What gets logged, and when, should stay exactly as it is.

Right now QueryAutoPlayImageRunnable posts two requests to JegoTripApi.PAGE_IMAGES_URL, one for the no-package images and one for the has-package images. It logs each response, throws away any response whose retcode is not "0", and then stores and writes to file whichever responses survived, logging each write. All four of those log statements go through Log.b. Across the project Log.b is used for debug-style messages and Log.a for verbose request dumps. The names say nothing about the level, and they are hard to grep for.

I am moving every call site to the conventional names: Log.b becomes Log.d, and Log.a becomes Log.v. This file only uses Log.b, so its four calls become Log.d. I am keeping each level as it is and not raising or lowering any messages, because this is a readability change and not a change in what appears in the log. The message strings, the bracketed Chinese labels and the retcode check all stay untouched. So do the null handling and the file writes.

The same rename has to happen everywhere Log.a or Log.b is called. That includes the request builders, the activities, the presenter and the runnables, as well as files I have not opened yet. It also needs to reach whichever logging class these calls resolve to, so that d and v exist on it with the meaning that b and a had. I still need to check that class before I switch the call sites. The main check is that the whole project compiles with no remaining a or b calls. A quick run of this runnable should show the same two response lines and the same two "part executed" lines at debug level as before.